The invoice details screen builds its active-reminder icon and its overflow-menu icon through opaque helpers, dd6.a() and cz5.a(). From those names alone a reader cannot tell which image either one draws. The screen should use the standard Material icons directly, an outlined notifications bell for the reminder and a filled vertical "more" for the menu, so the intent is clear and easier to maintain.

In InvoiceDetailsKt2, when activeReminder is non-null, the reminder icon comes from dd6.a(). In the non-reminder branch, the menu icon comes from cz5.a(). Both return an ImageVector, but nothing about the helper names says what they draw. From where they are used, they probably stand for the outlined Notifications icon and the filled MoreVert icon. I want to call the Material icons extensions directly: NotificationsKt.getNotifications(Icons.Outlined.INSTANCE) and MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). That means importing Icons, the outlined NotificationsKt and the filled MoreVertKt, and dropping the imports of dd6 and cz5. The outlined versus filled variant needs care, because picking the wrong style would change how the screen looks. I still have to confirm which style each helper actually builds.

Tint, size and the surrounding replace groups stay as they are, so composition keys should not shift. The parallel-list pairing of titles and icons in the menu is untouched. I need to check whether anything else in the project still uses dd6 or cz5 before deciding whether to remove them. A screenshot or UI test should pin down that the reminder bell and the overflow icon render exactly as they did before.